The mod's test class is brittle and leans on far more of the game's surface than it needs to. It parses loot-table and repair-tag JSON text, compares a biome feature map through its toString output, casts a noise-settings object to the mod's mixin interface, builds a client-side Level, and looks the creative tab up by a hand-typed id string. The tests should keep checking the mod's real behaviour (ores, tools, tabs, armor texture, foods, queued work, surface rules, ore placement) while depending only on a small, stable part of the game API, so they keep passing when unrelated internals move.

Today the test class has two helpers, data() and eat(). data() reads a JSON file under /data/ruby_shard_fabric/ into a string. blocksAndTools uses it to check that each of nine block loot tables contains "minecraft:item" and that six repair tags contain "ruby_gem". eat() builds a LivingEntity on whatever Level it is given and calls finishUsingItem on it. foodsAndQueuedWork uses it with a ServerLevel and also with a bare Level(null, true) to prove no speed effect lands on the client side. The world-generation test goes further still. It constructs a NoiseGeneratorSettings by hand, casts it to RubyShardFabricModBiomes.RubyShardFabricModNoiseGeneratorSettings to call the mixin setter with Holder.direct(null), and compares the features of the possible biomes as a regex-mangled toString.

Each of these ties the tests to details that are not the mod's behaviour: the exact JSON layout, how a client Level is constructed, how a map prints, and the mixin's internal method name. The tab lookup by Identifier.parse and the reach through collector.submitted.get(0).texture() add more of the same coupling. I want every check to go through an ordinary entry point. That means resource presence, registry keys, effects on an entity, tick behaviour and counted features.

For data files I only assert that a representative loot table, ruby_planks, and the armor repair tag resolve as resources. I also check that RUBY_LOG's block key equals its item key, which is what the loot-table paths relied on anyway. The tab comes from BuiltInRegistries.CREATIVE_MODE_TAB.getOrThrow with the mod's own RubyShardFabricModTabs.TAB_RUBY_SHARD_CREATIVE_TAB key, so the id string lives in one place. The combat tab check narrows to RUBY_SWORD being the first entry, since the full ordered list adds little. The armor check reads the path straight from the submitted entry. I considered keeping the exact-string comparison of biome features and just fixing the regex. Summing the sizes of the features lists per biome into List.of(0, 3) says the same thing, with no ore in one biome and three in the other, without caring how anything prints.

In the food test I inline eat(). I drop the client-Level case, since it exercised a Level constructor rather than the jam. I also stop creating a fresh ServerLevel per burger and reuse eater.level(). One edge case I want kept is the burger loop. It still runs up to 300 tries until both outcomes appear, and for the 18-health branch it still steps the server 20 ticks per expected health value, so the queued-work timing stays covered.

Other code should lean on fewer game types too. In RubyShardFabricMod, the work queue stores net.minecraft.util.Tuple pairs. I switch it to AbstractMap.SimpleEntry, with setValue and getValue for the countdown and getKey().run() when it hits zero. The semantics stay the same: decrement every tick, run at zero, then remove. In RubyShardFabricModBiomes, the three addFeature calls repeat the ResourceKey.create boilerplate with Identifier.parse. A small placedFeature(name) helper using Identifier.fromNamespaceAndPath removes that repetition. The test helper's imports for Holder, resources and Level become unused and go, and the test stub probably needs a look so submitted entries expose getPath directly.

What the tests must still pin down: ruby-ore experience varies; RUBY_LOG strips to STRIPPED_RUBY_LOG; RUBY_COAL burns for 8600; the tab icon is RUBY_GEM and slot 21 is EMPTY_RUBY_JAM; the leggings texture resolves while RUBY_GEM has no armor renderer; jam grants absorption at amplifier 2. The burger's two outcomes and delayed healing must still hold. RUBYCOTTA must appear on the ruby biome surface and stone elsewhere, and exactly three ore features must be added.